The MKV view classes type the middle parameter of their load callbacks as `okhttp3.u_2`. That name is unclear, and readers can't tell from it what the parameter carries. Every callback implementation should declare that parameter with the real OkHttp type, `okhttp3.Headers`, so the callback signatures say plainly what they receive and stay consistent across the views.

In QvBiaoQianKuai, both anonymous `MKV.LoadCallback` objects override `onLoaded(result: EONObj, u: u_2?, netItem: NetItem?)`. One is passed to `startParser2` for the "界面操作" actions and the other to `load` for the "表项" items. The file imports `okhttp3.u_2` only to name that parameter type. The parameter is not read in the visible parts of these bodies, so switching it to `Headers?` should not change behaviour here.

An override has to match the interface it implements, so this cannot be done file by file. The `MKV.LoadCallback` declaration (and likely `LoadListener` and `ParserListener`) probably needs the new parameter type as well. So do MkNullResultListener, QvBoFangQi, QvSouSuoMianBan, MkvHuanDeng, QvTabLayout, QvPuTongLieBiao, QvGunMianban, QvLiuBiaoQian, QvEv, and whatever code calls these callbacks with a response value. That code still needs a look to confirm it really passes response headers. I am replacing the import and tidying the stray blank line after it, not adding a typealias, because the point is to get rid of the unclear name. The check to pin down is that the project compiles with every override matching, and that these views still load their items as before.